In the diagnostic unit edit-mode check-items list, some rows show a stale status label (text and colour) from another item when that row has no status of its own. Rows without a status should show no label.

In both places where a row binds its views, mTVTitleDisplay only gets updated when its condition holds. It then gets its text, turns green or red depending on whether displayText matches the other status string or the VMMonitorItemIsNoSupport string, and nothing happens otherwise. These rows are probably recycled views, so a row that fails the condition keeps whatever label and colour the previous item left behind. That leaks one item's status into another.

The fix is an else branch in both spots that clears the text and sets the view to View.GONE. Clearing the text alone would leave an empty view taking up space. Hiding it removes it from the layout. Because I now hide the view, I need to check that the true branch sets it back to visible. Otherwise a recycled hidden view stays hidden when a later item does have a status. A test should scroll a list that mixes items with and without status and confirm each row shows only its own label and colour.